Several names in the BPort platform service classes are misleading or misspelled. The File pointing at /dev/bport1 is called a label, the perf-log native parameter is a bare `l`, and the base class's started flag is misspelled. Rename them so readers understand the code.

In serviceStarted the QNX service builds a File for /dev/bport1 and checks exists() to decide whether the bportd daemon is already running. The variable is named bportdLabel, which suggests a label rather than the device node the comment describes. I'll call it bportDevice. configPerfLogJNI takes an int named `l`, which says nothing and looks like the digit 1. The comment in the Win32 class ("Enable Disable Perf Log") shows it is an on/off switch, so `enable` fits. The base class flag isBPlatFormSericeStarted has a typo, and I'll rename it isBPlatformServiceStarted.

These are pure renames with no change in behaviour. Renaming a Java parameter on a native method does not change its JNI signature, so the native libraries need no rebuild. The flag is private, so only the base class uses it. I'll rename it at every use: the failed-load branch, isServiceLoaded and init. For consistency, configPerfLogJNI should get the same parameter name in both the QNX and Win32 classes. A compile plus the existing startup path is enough to check it. No new test is needed.